When there is no connection, pulling to refresh on the currency screen shows the "check connection" toast but then goes ahead and requests the currency list anyway. On the home and favourites screens the same offline toast appears, but the refresh spinner keeps turning. Without a connection, a refresh should only show the toast, make no request, and stop the spinner on every screen. The coin chart's range buttons should behave the same way. The goal is a predictable offline state that tests can check, with no stuck spinner and no wasted requests.

The currency screen's fetch method runs on IO. When `isNetworkAvailable` fails, it launches a coroutine on `Dispatchers.Main` to show the toast, but it never returns. So it falls through, sets `idSwipeCoinTracker.isRefreshing = true` on the UI thread, and builds an `OkHttpClient` request anyway. That breaks the one thing the offline branch exists to guarantee. The home fragment and the favourites activity do return after the toast, as the comment in `HomeFragment` says they should. But neither clears `isRefreshing`, so a swipe made offline leaves the spinner running until the next successful load.

The fix is small and stays inside each early-out. In `CurrencyActivity` I clear the spinner inside the same Main coroutine that shows the toast, then return right after launching it. Clearing the spinner in the coroutine keeps every view change on the main thread, which fits the IO context. In `HomeFragment` and `FavActivity` the check already runs where the binding is touched directly, so I set `binding.idSwipeCoinTracker.isRefreshing = false` just before the existing return. I considered a shared helper for "offline, so toast and stop refreshing", but the three screens show the toast in different ways, and one of them needs a thread hop. Three one-line edits are clearer. While I'm in the currency fetch, the unsuccessful-response branch resets the spinner but never closes the response, so I'll add `response.close()` there.

The currency screen test has to cover two details. First, the swipe sets `isRefreshing` to true before the listener runs. Second, the toast arrives asynchronously. So the test sets the layout to refreshing, gets the `OnRefreshListener` from `SwipeRefreshLayout`'s `mListener` field, and calls `onRefresh()` directly. Then it waits for the spinner to stop and checks that the latest toast is `check_connection`. It also checks that `/v2/currencies` was requested only once, by the earlier online load. That count is the real regression check, because the old code would have made a second request. I'm adding this to the existing test for a currency entry with a missing field, since that screen is already open and idle. The test name should mention both outcomes.

For the chart, I'll extend the existing range test. After the unknown-coin case, I switch the `ConnectivityManager` shadow to a null active network and record how many `/v2/coinchart/ethereum` requests have been made so far. Then I tap `idTv1W`, wait for the `check_connection` toast, and allow a short grace period so that any late request would be counted. The request count must not change. I still need to look at whether the chart code has the same fall-through. If it does, it needs the same early return.

Going offline through a null active network info matches what `isNetworkAvailable` probably reads. I still need to confirm that against the helper so the tests really reach the offline branch.